The field in MainActivity that holds the newcomer reward popup is still called `qaPopWin`. The name reads as if it held some Q&A popup, but it only ever stores the `NewComerWindow`. It is used where the popup is shown after the reward request succeeds, and it is read in `dispatchTouchEvent` to block touches while the popup is up. Anyone reading that code has to work out what the window really is. The field should be named after what it holds. Behaviour must stay exactly the same.

Right now `qaPopWin` is a private nullable `NewComerWindow` field. It is set only in the success branch, when `newer_bag_is_pop_up` equals "1". There the code builds the window with the amount and image, dims the activity to alpha 0.5, and adds a dismiss listener that sets alpha back to 1. It then makes the window non-focusable, touchable and not outside-touchable, shows it centred on `clMian`, and calls `update()`. `dispatchTouchEvent` checks the same field and returns false while the popup is showing. The only problem is the name. "qa" says nothing about a newcomer reward, so the touch-blocking check looks like it belongs to some unrelated dialog.

I'll rename it to `newComerWindow`, matching its type. Because the field is private, the rename stays inside this class. I need to cover the declaration, the assignment, the listener setup, the three flag setters, `showAtLocation`, `update()`, and both reads in `dispatchTouchEvent`. Missing one would simply not compile, so nothing can slip through quietly. I'm keeping the `!!` dereferences and the null-then-`isShowing()` check as they are, because changing them to a local `val` or `?.` would mix a behaviour-neutral rename with a restyle. Nothing outside the class can reach a private property, so no other file needs to change. A quick search for `qaPopWin` across the project is still cheap, in case a comment or a layout/debug reference mentions it.

Nothing here changes behaviour, so there is no new edge case. A reasonable check is to confirm again the path I rely on: with the flag set to "1", a successful response shows the popup dimmed and blocks activity touches. Dismissing it restores alpha and touch handling. With any other flag value no popup appears and touches pass through.